The bind request task and its sibling request tasks refer to the nested command-data helper with a `$` in the class name, both in the import and at each call. Java source cannot resolve that binary-style name, so these tasks fail to compile. They need to build their upload requests through the helper by its proper Java name.

BindMeRequestTask imports `com.baidu.devicesecurity.command.BaseCommand$CommandData` and calls `mapToJson` and `buildCommandJson` through that name. The `$` form is how the JVM names a nested class, not how Java source refers to one. The compiler probably cannot resolve it, or it would need a top-level class literally named with a dollar sign, which the command package presumably lacks. The fix is to import the outer `BaseCommand` and qualify the calls as `BaseCommand.CommandData`. I could import the nested class directly instead, but qualifying through the outer class reads clearly and keeps the import simple.

The arguments, the reset counter and the `imei0` device id stay exactly as they are, so the request JSON should not change. The same spelling appears in UnBindMeRequestTask, BaseRequestTask and AntiTheftRequestTask, and all of them need the same fix. The main check is that the module compiles. A test could also confirm that the built request still contains the mac and imei parameters.